The SDK version guards in SessionTracker compare Build.VERSION.SDK_INT against bare numbers (13 and 17). This makes it unclear which Android release each guard means. Readers have to map numbers to releases by hand. The guards should name the releases while keeping the exact same runtime behavior.

In SessionTracker, the configuration data always gets locale and fontScale. It adds screenWidthDp and screenHeightDp only when SDK_INT is at least 13, and densityDpi only when SDK_INT is at least 17. The comment above says those fields appeared in API 13 and API 17, and the guards need to stay exactly at those levels. On older devices, reading a missing field is probably not caught by the surrounding handling. I will replace the literals with Build.VERSION_CODES.HONEYCOMB_MR2 (13) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17). That keeps the >= comparisons and thresholds as they are, with no change in behavior.

Build.VERSION_CODES is a compile-time constant, so the values inline the same way and nothing changes on old devices. The same cleanup belongs in the other tracker and the ad network classes that compare against 11 and 21, and in the flag value 129. A test should pin down that the screen dp fields appear from 13 and densityDpi from 17, with the boundary values included.